The action-mode and menu glue in this class is written against the project's own copies of the menu model, menu item, menu wrapper and action-mode wrapper types. The menus, items and action modes that actually arrive here come from AndroidX appcompat, so the casts and signatures do not line up with what the framework hands over. The class should work directly with appcompat's own types, keep the current behaviour (one session wrapper per action mode, one wrapped menu per menu, a fresh item wrapper per click), and stay consistent with the surrounding menu code moving to the same library types.

Right now `onMenuItemClicked` casts the incoming `MenuItem` to the local `CompatMenuItem` and wraps it in a new local `MenuItemWrapper` on every click. It then forwards that wrapper, together with the session from `getSession`, to the `ActionMode.Callback` held in `uploads`. `getSession` scans the `ArrayList` stored in `events` and matches by identity on the wrapper's `wrapped` field. If nothing matches, it creates an `ActionModeWrapper`, appends it and returns it. `onCreateActionMode2` takes a local `MenuModel`, looks it up in the `SmallMap` in `imageNames`, builds a `MenuWrapper` only on a miss, and calls `onCreateActionMode`.

The trouble is that these are a parallel hierarchy to appcompat's. The item that reaches `onMenuItemClicked` is appcompat's, so casting it to `CompatMenuItem` probably fails at runtime. Callers that hold appcompat menus also cannot pass them to `onCreateActionMode2` as a local `MenuModel`. Other files are being moved to the library names at the same time. `DataReceiver` now implements AndroidX core's `OnApplyWindowInsetsListener` and appcompat's `MenuBuilder` callback, and uses `SubMenuBuilder`, `ActionMenuPresenter`, `getRootMenu` and `isOverflowMenuShowing`. `EventDispatcher` uses the appcompat panel state and `callOnPanelClosed`. Renamed presenter callbacks such as `onCloseMenu` and `onOpenSubMenu` appear in both. This class has to follow suit, or the pieces no longer fit.

I want a straight type swap and not adapters between the two hierarchies. The item becomes `SupportMenuItem` wrapped in `MenuItemWrapperICS`. The session becomes `SupportActionModeWrapper`, the menu parameter becomes `SupportMenu`, and the wrapped menu becomes `MenuWrapperICS`. The caching logic stays exactly as it is: the identity scan in `getSession` and the `getOrDefault`/`put` reuse in `onCreateActionMode2`. That keeps the promise that the same mode always yields the same wrapper. Bridging adapters would double the wrapping and break that identity guarantee.

Some things need checking. `getSession` still reads `item.wrapped`, so I have to confirm that the appcompat wrapper exposes a field by that name and that it is reachable from here. `CompatActionMode` stays a local type, so the `SupportActionModeWrapper` constructor and that identity comparison must accept it. That needs a look. The `events` list is cast without checks, so any older entries of the previous wrapper type would surface only at read time. The `imageNames` map is now keyed by `SupportMenu`, and every caller of `onCreateActionMode2` must pass that type.

Tests should pin down the following. Repeated `getSession` calls with the same mode return the identical wrapper, and distinct modes get distinct wrappers. `onCreateActionMode2` builds one wrapped menu per menu and reuses it on later calls. Each click produces a new item wrapper but reuses the cached session. An appcompat-supplied item passes through `onMenuItemClicked` without a cast failure.